The immersive full-screen call in the cash dialog's onStart passes the bare number 2822 to setSystemUiVisibility. Nobody can tell which system UI behaviours that enables. It should state its intent readably while hiding the navigation bar exactly as it does now.

In onStart, UserCashDialog calls setSystemUiVisibility(2822) on mDialog's decor view. The comment says the aim is immersive full screen with the navigation bar hidden. 2822 is 0xB06, which breaks down into the framework's View flags: IMMERSIVE (0x800), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I will OR those five named constants together. The value stays bit-for-bit the same, so behaviour does not change and only readability improves. I am keeping plain IMMERSIVE and not switching to IMMERSIVE_STICKY, even though that is often what people mean. Changing the user-visible behaviour of swipe-to-reveal bars is a separate decision.

The View class has to be imported in the file. I still need to check whether it already is, and add the import if not. No other code changes. If there is a test, it should check that after onStart the decor view's system UI visibility still equals 2822, which confirms the named flags match the old value exactly.